Several places in the app decide whether the user is a moderator by comparing a designation or user type against the bare number 2. The check should read as a named moderator role in every place, so it is clear what it means and cannot drift between places.

In OtherMenuActivity, isModerator is set from Preferences(this).designationId == 2, and the same literal appears in other checks. ViewActivity uses it to show the PDF row, ListActivity to mark entries seen and for isAdmin, AddActivity in validation and in the mainId/referId mapping, ViewItemAdapter to pick status text, and DBHelper on user_type when deciding isComplete. Nothing ties these together, so a reader has to guess what 2 means. Here the same value is even called moderator and admin in different places. Changing the role id would mean hunting for every literal.

I am replacing each comparison with one shared constant, USER_TYPE_MODERATOR, in com.elvavo.qa.other, which the other helpers are imported from. I am not adding a helper on Preferences, because DBHelper and ViewItemAdapter compare entry or user_type fields, not preferences. The constant must equal 2 so behaviour does not change. Comparisons against entry.status == 2 stay literal, since those are statuses, not roles. A test should pin that a designation of 2 still sets isModerator and that other values do not.